LDAP handling is unreliable under real use. The connection and environment are held in shared static state, so overlapping calls can interfere with each other. Connections opened to check a password, and by the user/role synchronisation, are never closed. A lookup that fails to authenticate carries on with no connection. LDAP errors during user or role reads are logged and swallowed, so synchronisation can run on partial data and still report success. Multi-valued attributes return only their first value. A login written as DOMAIN\user yields the user name as the domain. All of this should behave correctly and report failure honestly.

Right now the class keeps a static LdapContext `connection` and a static Hashtable `env`. `createEnvironmentFromProperties` assigns the static `env`, and `getConnection` resets the static `connection` to null and then overwrites `env` again. Both are shared by every caller of a utility that is all static methods. Two logins or a login during a sync can stomp on each other's environment, including the principal and credentials. Neither field needs to outlive a single call, so I'll make both locals in the methods that build them and delete the fields. Nothing should still read them as class state. The methods that assign `connection = getAuthConnection()` when handed a null context need checking so they refer to their own variable.

Password checking calls `getConnection(username, decryptedPassword)` and throws the context away. Every successful check leaks an open LDAP connection. Closing the returned context right there is enough, since the check only cares whether binding succeeded. The sync method opens `ldapConnection` itself, so it should close it before returning, and a failed close should only be logged. If it cannot get that connection at all, it should return at once instead of going on with null.

Several lookups have the same problem. When `getAuthConnection` throws, they log and continue, and the next call on the null context fails obscurely. I'll make them stop at that point. The ones that already return null or a results list return those, and the ones that declare exceptions rethrow. The user and role readers go further: they catch both the inner Exception and the outer NamingException, log them, and return whatever list they have. To the sync, a broken LDAP read then looks like an empty or short directory. I'll rethrow in those catch blocks instead. In the sync I'll widen the catches around `getUsers` and the role read to Exception, and set `result` to false there and in every other failing step. Today `result` can come back true after steps have failed. I'm not changing whether later steps run after an earlier failure. The deactivation of SQL users and roles still needs a look on its own, because it may act on incomplete LDAP lists.

Attribute retrieval currently does `attr.get(reqAttr).get()`, which returns only the first value, so attributes such as group memberships lose every value after the first. Since `user` is already the attribute, I'll walk `user.getAll()` and add each value to `results`. The values are cast to String as before, so any binary attribute would still fail the cast. That stays unchanged.

Domain derivation has a plain slicing bug. For `user@domain` it takes the part after `@`, which is right. For `DOMAIN\user` it also takes the part after the separator, which is the user name. It should take the substring from 0 up to the backslash. Names with neither separator still fall back to the authenticated user, as now.

Tests should check these cases. A backslash login yields the part before the backslash and an `@` login the part after. An attribute with several values comes back with all of them. When `getAuthConnection` fails, the null/results-returning lookups return early with no NullPointerException and the throwing ones propagate the error. The sync returns false when a user or role read throws. After a password check or a sync, the LDAP context has been closed, which a mocked context factory can confirm.